When the messaging engine's message manager or group manager is still null at the moment init runs, its listener is skipped. After that it is never attached, because a single flag marks all listeners as registered and later init calls return at once. The app then silently misses message and group events. A later init should attach any listener that is still missing, without adding any listener twice. Teardown should also call remove only for listeners that were actually added, so that a manager that shows up later is not asked to drop a listener it never got.

Today registerListeners checks one boolean, listenersRegistered. If it is false, the method adds the sdk listener to the engine and adds the message and group listeners only when messageManager() and groupManager() return non-null. It then sets the flag to true in every case. So a manager that is null during the first init is skipped for good: the next init sees the flag and returns. unregisterListeners has the mirror problem. It removes the message and group listeners whenever the managers are non-null now, even if those listeners were never added.

My fix is to track each of the three listeners with its own flag. I keep listenersRegistered for the sdk listener and add one flag for the message listener and one for the group listener. Registration adds each listener only when its flag is false and, for the two managers, only when the manager is non-null. A flag is set only after its add succeeds, so a manager that is null now gets another try on the next init. Unregistration removes each listener only when its flag is set and, for the managers, only when the manager is still non-null, then clears all three flags. I considered just making the old early return skip less, but without separate state there is no way to know which add happened. I also update the doc comment on the flags and the comment in init so they describe the retry behaviour.

Edge case: if a manager has become null by teardown, its remove is skipped but its flag is still cleared. That matches the current behaviour. Tests should check three things. A first init with a null manager followed by a second init with that manager available adds its listener exactly once. Repeated inits never add the same listener twice. Unregistering never calls remove for a listener that was never added.